The activities refer to fastjson through an unclear class name, `a_2`. They call the event-bus helper's attach result through `start()` and, in one place, `c()`. The dialog builder is driven through one-letter methods. These names do not match the real public APIs and make the code hard to read and maintain. Calls should go through the libraries' real public names, with the same behaviour as now.

In IssueTopicActivity, the address result from the picker is parsed with `a_2.parseObject(data.getStringExtra("data"), AddressBean.class)`. Both publishTopic and loadVideoThumbnail attach a handler through `EventBusHelper.attachComponent(...)` and then call `start()` on the result. The `a_2` name is unclear. It should be fastjson's public `JSON` facade, which has the same static `parseObject` and `toJSONString`. The attach result's real job is to register the subscriber, so `register()` is the method to call. I switch the import and the call sites over rather than wrapping them in an alias, because an alias would keep the confusing name alive.

The same rename applies across the codebase. MyRaceActivity, VipListResponseHandler and BankCardAddActivtiy use `a_2`. Several activities call `start()`. AboutAgencyActivity calls `c()`, which becomes `register()` as well. In BankCardAddActivtiy, the builder's `b(view)`, `a(true)` and `b()` become `setView`, `setCancelable` and `create`. The remaining code still needs a search for leftover `a_2` and `start()` uses. A test should confirm that a picked address still fills issueText and that publish events still reach their handlers.